Several key-name properties in MMKVManager start with a capital letter, which breaks Kotlin property naming conventions and stands out next to lowercase siblings like background and verifyTimes. Make the property names consistently lowerCamelCase while keeping every stored key string exactly as it is, so existing saved data keeps resolving.

MMKVManager declares its unprefixed keys as plain vals. Some of them, VersionName, Fingerprint, AppLockOffsetTimeIndex, PatternPsd, Uid, OrderbookValueType and OrderbookIsAmount, use UpperCamelCase as property names, while background and verifyTimes are already lowerCamelCase. I want to rename only the Kotlin identifiers to versionName, fingerprint, appLockOffsetTimeIndex, patternPsd, uid, orderbookValueType and orderbookIsAmount. The string values must stay byte-for-byte the same, because they are the keys in storage. Changing them would orphan data that users have already saved, and the comment says every flavor reads and writes these shared entries.

The risk is in the callers. The class is open and injected, so other code probably refers to these properties by their old names. Those references still need a look, and each one must be updated or the build fails. Because the stored keys do not change, no migration is needed. A test should check that each renamed property still returns its original key string, for example that uid equals "Uid".